The chart title, axis and value-range interfaces expose methods with single-letter names such as a(), d(), e(), b() and c(). Call sites in renderers, layout, range tracking and parsing are hard to read and easy to misuse. The methods should get descriptive names, with behaviour unchanged.

Today XPOIChartTitle implements the title interface through a(), d() and e(). a() returns the own title, falling back to the single series' title when the own title is empty, the parent is an XPOIChart and there is exactly one series. d() reports whether that effective text is non-empty, and e() returns null for the source cells. Nothing in the names says any of this, and the same letters mean different things on the axis and value-range types: d() is "has text" on a title but "has title" on an axis. I rename the methods to getText(), hasText() and getSourceCells() on the title interface, and use getValueRange(), getTitle() and hasTitle() on the axis type. I keep each body as it is, so the fallback rules and null returns stay identical.

Because this renames interface methods, every implementor has to follow: the other title class g and XPOIChartAxis probably among them. So does every caller, including AxisLabelRenderer, ChartRangeTracker, ChartDataManager, the chart walker and the toString methods. Setters like a(String) on the title are a separate overload, and I leave them alone. A test should confirm that getText() still falls back only with exactly one series, and that hasText() matches it.